After rotating My Corner, the screen should still show only one list. Rotation currently seems able to leave a duplicate list stacked in the container, so users see doubled or overlapping content and the screen behaves oddly. The activity should survive recreation with a single list.

MyCornerActivity puts its list into the fl_my_corner container. On rotation, the system recreates the activity and probably restores whatever was in that container from the saved state. If onCreate then adds the list again without checking, a second copy ends up stacked on the first. The fix belongs in MyCornerActivity: it should add the list only on a fresh start, or reuse the one already there. Clearing the container and adding it again would throw away the restored state, so I'd rather not do that. Other screens that load data while a turn happens, such as the friends list, may need the same look.

The test builds MyCornerActivity with Robolectric, calls setup() and then recreate(), and asserts that fl_my_corner has exactly one child. That count pins the bug down directly. It then calls settle on the recreated activity so that pending loads finish and do not spill into later tests. I need to import ViewGroup to read the child count.